The listener interface that the route-times dialog uses to report its dismissal is named after that one dialog. That name does not fit the broader navigation-callback role it is meant to play. Rename it across the project so callers implement it under the new name, with the same single dismissal callback and unchanged behaviour.

Right now RouteTimeDialog takes an Activity, an optional list of route Response items and a routeTimeListListener typed as RouteTimeDialogListener. That interface in the listeners package declares only onDialogDismissed. FtrRouteTimeInquiryFragment builds the dialog with an anonymous object implementing it as a no-op and then calls show(). The issue is only the type's name, so I rename the interface to NavigationHelper and move its file to match. I keep the package and the onDialogDismissed signature, so every implementer only needs its import and supertype changed. I could leave a deprecated typealias under the old name, but the callers are few enough that a clean rename is simpler.

Besides this dialog and the inquiry fragment, I need to search the project for any other imports or implementations of the old name, because those would stop compiling. I leave the constructor parameter name routeTimeListListener as it is to keep the change small. A check should confirm that the project builds and that closing the dialog still calls onDialogDismissed on the supplied listener.